Two kinds of emoticon in post content are not handled properly. Weibo emoticons arrive as HTML image tags and should appear as their bracketed alt text, such as "[alt]". Instead they come out of HTML parsing as stray placeholders or nothing at all, so readers lose the emoticon's meaning. Magic emoticons whose swf file name contains an underscore are not recognised either, so the raw magicemoticons markup shows instead of the animation. Both cases should be handled the same way as ordinary emoticons.

In `EmoticonParser` the content first has its line breaks converted to `<br>`, runs of `<br>` collapsed, and then goes through `Html.fromHtml(...).toString()`. After that the `EMOTICON_PATTERN` matching runs. The Weibo clean-up only comes last, after the magic-emoticon branch. At that point it applies `WEIBO_EMOTICON_PATTERN` to `strs` and replaces each whole img tag with "[" + group 2 + "]". The ordering is the bug. By the time the Weibo matcher runs, `Html.fromHtml` has already consumed the img tags, probably turning them into an object-replacement character. So the pattern finds nothing and the alt text is lost. Separately, the swf-name group of `EMOTICON_PATTERN` only allows `[0-9a-zA-Z]+` before ".swf", so any file name containing an underscore fails the whole magic alternative.

The fix is to run the Weibo replacement loop while `strs` is still HTML, just before `Html.fromHtml`. I could instead try to recover the alt from the Spanned's image spans, but a plain string replace on the raw markup is simpler and keeps the existing pattern and groups. Running it earlier also means any entities in the alt text get decoded by `fromHtml`. The resulting "[alt]" text won't collide with `EMOTICON_PATTERN`, because that needs `emoticons=E___` or `magicemoticons=W___` inside the bracket. For the swf name I only add `_` to the character class; the unescaped `.` before "swf" stays as it is.

The loop's behaviour of replacing every identical tag at once is unchanged. The matcher keeps scanning the string it was built on, so later identical matches just make `replace` a no-op. A test should check that content with a Weibo img tag comes out as "[alt]" text. It should also check that a magicemoticons tag whose swfname contains an underscore sets the magic-emoticon flag and yields the id and swf name.